The learning exercise binding declares its items field and its setItems parameter with an unclear type, x0_2 imported from Xd. This hides that the value is a coroutine StateFlow. Callers and readers should see the real flow type so the binding matches what view models expose.

Today LearningExerciseBinding imports Xd.x0_2 and uses it for the public items field and the abstract setItems(@Nullable ...) method. From how other bindings treat the same type, it is passed to ViewDataBindingKtx.updateStateFlowRegistration and read with getValue(). So it behaves as kotlinx.coroutines.flow.StateFlow, only under an unclear name. I want the declared type to say what it is. I swap the import for kotlinx.coroutines.flow.StateFlow and type both the field and the setter parameter as StateFlow<Item>. I keep the nullable contract and its doc comment. I could add a local alias instead, but that keeps the indirection, so I name the library type directly.

The same rename has to happen across the other bindings at once. That covers CalroRelExerciseBinding, FlashCardBinding, PrimaryButtonBinding and PaywallScreenBinding2, including the casts in onFieldChange. Otherwise the generated implementations of setItems and the view-model getters won't line up. The concrete subclass that implements setItems probably needs the same signature change, and I still need to check it. A compile of the whole module is the main check. A test should confirm that setting a StateFlow and then null still registers and then clears the list.